The DTMF dialog and processor code compares and builds recognition result statuses with bare integers such as 2, 4 and 6. The meaning of each value lives only in scattered comments. The code should refer to these statuses by name, with no change in behaviour, so it is easier to read and a mistyped value is harder to miss.

In getPromptByResult, the dialog reads recResult.getDTMFResultStatus(). It treats 2 as success and 6 as error, and treats any other value as a timeout. The processors that produce these results also pass raw integers into the DORecResult constructor. The literals line up only because everyone remembers the mapping from comments elsewhere: 1 is the terminating key, 2 is max length, 4 is timeout, 5 is cancel, 6 is error key and 7 is mixed voice. I want named constants on DORecResult, next to the type that carries the status, rather than a separate enum. An enum would change getDTMFResultStatus and every constructor call.

Here I import DORecResult and replace 2 with DTMF_DONE_BY_REACHING_MAX_LENGTH and 6 with DTMF_TERM_BY_ERROR_KEY. The fall-through to nTIMEOUT stays as it is, so status 1 still maps to timeout in this dialog. That may be worth a separate look. The constants must keep the exact old values. A test should assert each constant's number and check that this method still returns nSUCCESS, nERROR and nTIMEOUT for 2, 6 and another value.